The AppContext methods carry names that don't match what they do: fetchRecordsFor follows a user, and fetchSessionInfo returns the user's info. The names should say what each call does, so that the tests and the screens read honestly and callers stop guessing.

In AppContext, many methods are named for something other than their body. fetchFavorites sends ApiClient.setPushToken, refreshSession calls getBindInfo, loginWithFiles calls uploadPhoto, and buildShareRecord stores a chat message. The tests pick these names up. CenterPersonTest calls app().fetchRecordsFor(myUid) where its intent is a follow. It then reads the new avatar through AppContext.fetchSessionInfo(""). Each method should be renamed after the ApiClient or DAO call it wraps, without touching any body. That keeps the change mechanical and makes it easy to review. Wrapping the old names in aliases would leave the confusion in place.

In this test I switch to followUser(myUid) and getUserInfo(""). The assertions stay as they are: the follow succeeds, and the small head URL begins with the upload prefix. Every other caller, in the tests and probably in the activities and fragments too, has to move to the new names in the same change, or the build breaks. A compile across the project, followed by the existing tests, confirms that behaviour has not changed.